Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds, waiting on work done by a worker thread. The copies have drifted: most busy-spin with Thread.yield() while one sleeps between checks, and a timeout failure says only "timed out" with no hint of what state the screen was in. Consolidate this into one shared waiting utility in the test support package, so every test waits the same way, doesn't burn a CPU core while polling, and can say more when a wait times out.

Right now InterestedMatchTest has a private static await(BooleanSupplier) that idles the main looper through Shadows, checks the condition, calls Thread.yield(), and loops until ten seconds from System.currentTimeMillis() have passed, then throws AssertionError("timed out"). WhosInterestedInMeTest and MeetPeopleGridTest hold near-identical copies, and LiveFeedTrendingTest has a variant that checks the condition before idling, sleeps 20 ms, declares InterruptedException and fails through assertTrue. Yielding in a tight loop mostly just competes with the worker thread whose result we are waiting on.

I'll create testsupport.Await with a private constructor and a static until(BooleanSupplier), keeping the same 10-second limit, idle-then-check order and "timed out" message so existing tests behave the same. Between checks it sleeps 20 ms like the feed test already does; an interrupt restores the interrupt flag and fails with AssertionError rather than forcing every caller to declare InterruptedException. An overload takes a Supplier<String> of details, appended as "timed out; …", evaluated only on failure so it costs nothing on success. I check the condition once more after the final idle before the deadline test, so a condition that becomes true just at the deadline still passes.

Each test class then swaps await(...) for Await.until(...), deletes its helper, and drops imports that become unused. In InterestedMatchTest, Looper and Shadows are still needed for the idleFor loop and getNextStartedActivity, so those stay. Other callers of these helpers, such as LiveFeedTrendingTest's call sites, probably need the same update and a check for a now-unneeded throws clause. The tests themselves pin down the behaviour: the conditions they wait on must still resolve within the limit.